On the home feed, each row shows the data of the item that comes after it. The last row can fail because it reads past the end of the list. Also, once a live card hides its topic tag, later cards reusing that view never show the tag again. Each row should show its own item, with its tag when it has one.

In onBindView, HomeListAdapter reads mList.get(position + 1). That binds every holder to the next item. For the last position it reads one past the end of mList, which probably throws. The offset looks like it was meant to skip a header, but the holders are bound by their own position. So the fix is to read mList.get(position) directly. I should still check that the base adapter's item count and getItemViewType use the same indexing, so the holder type matches the item cast to Live.

The tag has a recycling bug. The tag text is set only when getTopics() has exactly 2 entries, and otherwise the tag is set to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder keeps it hidden. The fix is to set VISIBLE in the two-topic branch. A test should bind a list where the first item is a Live and check that position 0 shows that item. It should also check that binding the last position works, and that a holder rebound from a no-tag item to a two-topic item shows the tag.